The presenter injector classes no longer compile because they assign to fields named `errorHandler`, `application`, `imageLoader` and `appManager`. The presenters' injected fields now carry an `m` prefix. The injectors need to write to the current field names so that dependency injection into presenters works again.

Today `OpenLivePresenterInjector` has four static methods, `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each writes its argument straight into a field on `OpenLivePresenter` by an unprefixed name. The same pattern repeats across many other injector classes: Match, ChatBar, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop and MessageStatus. Some of those use `set*` method names or a `presenter` parameter, but the body is the same. The presenters now probably inherit `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, likely from a shared base. That means every one of these assignments points at a field that no longer exists.

I could add the old names back as aliases on the presenters. That would split state between two fields, so I'll retarget each assignment to the m-prefixed name and keep the method signatures untouched for callers. Since the other injectors need the identical edit, I'll grep for any remaining `.errorHandler =` style writes. A compile pass is the main check. A small test could inject mocks and assert that the m-prefixed fields hold them.